ScoreDownloader only accepts a DefaultSyncCallback, even though it stores the listener as a SyncCallback. Callers that have some other SyncCallback cannot hand it over. The downloader should accept any SyncCallback, in line with the other sync helpers, so callers can pass whatever listener they use.

Today the ScoreDownloader constructor takes a DefaultSyncCallback and assigns it straight into a field typed as SyncCallback. So the class itself only ever relies on the SyncCallback contract. The narrower parameter type is an unnecessary restriction: it forces callers to build a DefaultSyncCallback, or subclass it, instead of passing any listener that implements the interface. StudentSyncer, PaymentMethodFetcher and QuizUploader have the same mismatch, and they are being widened in the same way. I'll keep the downloader consistent with them.

The fix is to widen the constructor parameter to SyncCallback and drop the now-unused DefaultSyncCallback import. Existing callers that pass a DefaultSyncCallback should still compile, assuming it is a SyncCallback, which the old assignment implies. I still need to check that nothing in the class calls a method that only exists on DefaultSyncCallback. A test should construct a ScoreDownloader with a plain SyncCallback implementation and confirm that the listener field holds it.